In ActivityResultLauncherImpl.launch, the parameter and the local that holds the looked-up request code carry generic names, obj and num. That makes the method harder to read than it needs to be, including the error message built for an unregistered launcher. The settings screen's loop variables have the same problem. These names should say what they hold, and behaviour must not change.

Today launch(Object obj) looks up this.key in registry.mKeyToRc and keeps the result in num. If that is null, it throws an IllegalStateException whose message includes the contract and the input. Otherwise it adds the key to mLaunchedKeys and calls onLaunch with num, the contract and obj cast to Parcelable. If that call throws, it removes the key again and rethrows, and a failed cast lands there too. The logic is fine, but obj and num hide that one is the caller's input and the other is a request code. I'm renaming them to input and requestCode everywhere they appear: the parameter, the null check, the message concatenation and the onLaunch call.

I'm keeping the rename strictly local. I'm not touching the cast, the ordering of add, try and remove, or the wording of the exception message, so callers and any tests that match the message text see no difference. A parameter rename doesn't affect overriding or callers in Java. In SettingsFragment I'm doing the same with the loop variables str and str2, both becoming key, which is legal because each loop has its own scope. A test should still confirm that an unregistered key throws and that a failing onLaunch leaves mLaunchedKeys without the key.